Our network model classes use Moshi's `Json` and `JsonClass` annotations under their bare names. Those names say little about what they do and are easy to mix up with other `Json` symbols. Across the model files we want one convention where the two annotations appear under role-describing aliases: `FieldOverride` for the per-field name and `GenerateAdapterAnnotation` for the class-level adapter flag. JSON parsing, field names, defaults and Parcelable behaviour must stay exactly as they are.

Right now `WorkerPreferencesFormOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `JsonClass(generateAdapter = true)` and maps each constructor parameter with `@param:Json(name = ...)`: name, questions, successBottomSheet, ctaTitle, hasExpired, and an optional blocInfo that defaults to null. Sibling models such as `ContractTreeViewPageOutput`, `JobOfferListPageOutput` and `FinanceTimesheetDetailsDayOutput` follow the same pattern. So this is a mechanical, project-wide rename at the import level. I keep the real Moshi types and alias them in the import, rather than defining our own wrapper annotations. Moshi's code generator only recognises its own annotation classes, so wrappers would silently stop adapter generation and the JSON name mapping.

Unlike the siblings, this file uses the `@param:` use-site target. I keep it so the annotation still lands on the constructor parameter and only the simple name changes. The hand-written Parcelable code must not be touched, because createFromParcel has to keep reading fields in the order writeToParcel writes them. I probably need to confirm that our annotation processor resolves aliased annotations to their fully qualified type. Kotlin resolves them that way, so I expect it to work, but it needs checking. A test should deserialize a sample payload into this class and check several things:
- the generated adapter is still used and every JSON key maps to its field;
- a missing required field still fails;
- an absent blocInfo comes back null;
- a Parcel round trip returns an equal object.